Log calls across the app pass bare numbers (4, 5, 6) as the priority to AppLogger. A reader can't tell which severity each call means without knowing Android's numbering. Make every logging call state its severity readably, with no change in behaviour.

In NetworkUtils, both showMessage and the browser-launch fallback call AppLogger.instance.log with a literal 5 as the first argument. Elsewhere the same pattern uses 4 and 6. These match Android's priority values: 4 is INFO, 5 is WARN and 6 is ERROR. Using the platform's own constants from android.util.Log keeps the values exactly the same, so log output and any filtering on priority stay unchanged. Inventing a local set of constants would only duplicate what the platform already provides. Here I import android.util.Log and switch both calls to Log.WARN. The tag, message and exception arguments stay as they are.

The same swap is needed in the Kotlin and Java callers in the other classes, all but one with its own import. One of those files already uses Log.ERROR without any import change being needed, so it probably imports Log already, but that is worth checking. A test only needs to confirm that the logged priority is still 5 for these two paths.